The catalogue test opens the All Courses screen by handing CourseActivity a hand-built intent with frag_type "All Courses". It never checks that the home screen's drawer actually leads there. If the drawer entry stops sending the right extras, the app shows the wrong screen and the test still passes. The test should reach the screen the way a user does and confirm the screen's title.

Today CatalogueTest builds an Intent against RuntimeEnvironment.getApplication() with a "frag_type" extra of "All Courses" and passes it to Robolectric.buildActivity. So the test asserts what CourseActivity does with a string I typed myself. The real route is opening the menu on home and tapping the All Courses entry, and that path has no test. If that entry carries a different extra, or none, the test would not notice. The EMI, scorecard and QR tests have the same gap, so the fix should be shared. That rules out a one-off tweak here.

I'll use the shared startFromHome helper from ServerTest, passing the target class and the click sequence R.id.menuIV then R.id.allCoursesTV. It should return whatever intent home actually starts, and I feed that to buildActivity. I still need to check how it handles the drawer opening and a click that starts nothing. After that the RuntimeEnvironment import is unused and goes. I also want an assertion that the toolbar title reads "All Courses", so the test pins down that the drawer's extras pick the right fragment. Checking the list rendering alone isn't enough. The rest of the test, which waits on courseListRV, stays as it is.